The bot navigation helper is out of step with the rest of the codebase. The nav map's methods now go by other names, and it no longer offers a position-based distance lookup. The bot code also calls this helper by a new set of names: findPathTo, findPickable, getPickupTime, getRandomPoint, getRandomPointNear, setCurrentTile. As things stand the bots cannot build or run against the current map and engine. The helper should match those names again without changing how bots path, pick targets or smooth paths. Distance to a position should mean path cost on the nav graph between the bot and that position, and -1 when either is off the graph.

Right now BotNavigator wraps NavMap through the old names: getStartNode, getGraph().getNeighbors, getDistance, findPath, getNodeAt, getPathCost and collectNodesInRadius. Its public surface uses getStartPosition, computePathTo, computePathToPickup, getPickupDistance, smoothPath and pickRandomTarget. Across the project the naming has moved. Flag, for example, now resolves its node with navMap.nodeIndexAt and exposes it through getLayer, and the engine is reached through GameEngine. So this class is the piece still talking in the old vocabulary, in both directions.

Most of the work is a straight rename. findPath becomes submitQueryWithData with the same arguments (player id, path list, start and end node, targetPos, and the pickup or null). getNodeAt becomes nodeIndexAt. getPathCost becomes getCost, and I keep the argument order it had at both pickup call sites: the entity's layer first, then the start node. collectNodesInRadius becomes nearbyNodes. getNeighbors becomes getEdges. The bodies of the pathing, nearest-pickup and smoothing methods stay as they are. The public names change to what the callers expect. The name setCurrentTile is unclear for what is still a smoothing routine, but I rename only and leave its doc comment and logic alone.

There are two real behaviour points. The first is that NavMap no longer gives a distance from a bare position, so getDistance has to build it. I could have looked for some other position-to-position helper on the map. Composing it from what this class already does is simpler and matches the pickup code: find the bot's node and the target's node with findNode, return -1.0f if either is -1, otherwise return getCost(start, end). That keeps the same -1 convention getPickupTime already uses for "off the graph", so callers only need to handle one sentinel. The second point is that getStartPosition used the map's start node, while the replacement returns randomNode's position. Callers that assumed a fixed spawn-like point will now get a random node, and that is the intended meaning of getRandomPoint.

On edge cases: findNode returns an Integer and the code compares intValue() against -1, so a null return would throw. That is the same assumption findPathTo and getPickupTime already make, so I follow it. I use getCost(start, end) in getDistance while the pickup code calls getCost(layer, start). I assume the cost is symmetric, but that needs a check in NavMap. What getCost returns for unreachable-but-on-graph node pairs is also worth confirming, since getDistance passes it straight through. getRandomPointNear keeps its guard that at least one candidate exists before calling randomInt.

Beyond this file, every caller in the bot roles and anything that calls smoothPath, computePathTo and the rest has to switch to the new names. It looks like much of the bot side already expects them. I still need to go through the remaining call sites and confirm nothing refers to the old names.

A test should pin down getDistance. It should return -1 when the bot's position is off the graph, -1 when the target is off the graph, and equal the nav map's cost between the two nodes otherwise. It should also check that findPathTo and findPickable still clear the path, return false when nodes are missing, and submit a query with the player id and the right target data. Finally, getRandomPoint should always return a position of some graph node.